The AI video editing tool is still switched off. Its screen cannot be opened, it does not appear as a destination in the main navigation, and the activity, its entry point and its view model are not wired into dependency injection. So users can't reach the feature that lets them pick recorded clips from their played games and export an AI-edited highlight video. Re-enable the video edit screen end to end. It should open from navigation and as its own activity. Selecting clips, select-all and export with a chosen quality and title should all work like the other AI tools.

Right now the activity injector's switch skips case 9 entirely. The AIVideoEditActivity and AIVideoEditEntryPoint imports, and the whole branch that sets the injected flag and fetches generatedComponent(), are commented out under PENDING(ai). If anything launches the activity, it never goes through the injection path that its neighbours use, such as AIToolsCenterActivity just above it. The same PENDING(ai) gating sits in several other places. The activity component base doesn't implement AIVideoEditEntryPoint, so the cast inside case 9 would fail. The view model switching provider has no entry for index 12. The "aiVideoEdit" route is not registered in the nav graph.

The fix is to restore case 9 in the same shape as the other AI cases. That means casting context, guarding on injected, setting it, grabbing the entry point from generatedComponent() and doing the unsafeCast. I won't try anything smarter here, because every other case follows this pattern and the index has to match whatever the generated code expects. Other places have to move together with it. ActivityComponentBase must implement AIVideoEditEntryPoint. SwitchingProvider needs 12 to build AIVideoEditViewModel from provideAIToolsApiProvider and provideUserApiProvider. The nav registration for "aiVideoEdit" should use the same lambda form as its neighbours. The PENDING(profile) and PENDING(home) blocks nearby stay commented out; they are separate work.

For a test, I'd log in a user who has a couple of played games and launch AIVideoEditActivity directly. It should check that the clip counter starts at zero, goes to one after tapping a clip, and reaches the full count with select-all. Then it should export with a quality and a title. Finally it should advance the main looper past the editing delay and confirm the result appears. That covers injection, the view model wiring and the user API call together.